When a comment arrives without a user object, its row in the comment list keeps whatever avatar and name the recycled view showed before. A stranger's comment can then look as if an earlier commenter wrote it. Such rows should show the default avatar and no name.

In CommentHolder.render, a non-null comment with a non-null getUserObj() loads the avatar through GlideUtils.loadUrl and sets tvTitle to the user's name. When the user object is null, neither view is touched, and only tvContent is updated. Because RecyclerView reuses holders, civAvatar and tvTitle keep the previous commenter's values, and that is the bug. The fix is to reset both views in the null-user branch: load R.drawable.default_avatara through GlideUtils.loadResource and set the title to an empty string. I keep the same (Activity) cast of itemView.getContext() that the other branch already relies on. Going through Glide instead of setting the image directly matters, because it probably replaces any pending URL load for the recycled view, so a slow earlier request cannot overwrite the default image.

I also rewrite the comment above the check so it describes the new behaviour. When the comment itself is null, nothing is reset. I leave that case alone here, the same way the related CollectHolder change still returns early for a null collect. A test should render a holder with a user, then render a comment with no user object. It should assert an empty title and the default avatar request, and check that the content text still updates.